In the ranking screen's tab indicator, the local variable that builds each tab title is named `commonPagerTitleView`. It is actually a `ColorTransitionPagerTitleView` typed as `SimplePagerTitleView`, so the name is misleading. This is part of a wider cleanup of unclear local names across several activities. Behaviour must stay exactly the same.

In `getTitleView` of the navigator adapter in `RankingActivity`, a `ColorTransitionPagerTitleView` is created and held in a `SimplePagerTitleView` variable called `commonPagerTitleView`. The method then sets its normal color to `text20`, its selected color to `colorPrimary`, its text size to 15, and its text to `tabTitles[index]`. It also attaches a click listener that calls `viewPager.setCurrentItem(index)` and returns the view. The "common" in the name suggests a `CommonPagerTitleView`, which is a different indicator class, and that could mislead someone reading this code. I'll rename the variable to `titleView`.

The rename is purely local. It has to cover every use inside the method, including the return statement. The anonymous listener captures `index`, not the view, so it needs no change. The other activities in the same cleanup (`position`, `rewardDialog`, `loadingDismissed`) are also renames with no logic change. No new test is needed. A quick check that each tab still shows its title and switches the pager to its own index is enough.